The Firebase Storage backup class is hard to read because its comments and names don't match the code. The class comment talks about "three Room-style database files" when it means the Room database file plus its -shm and -wal companions. The upload comment says a file goes "into database" when it goes to Firebase Storage. The download helper uses capitalised parameter names that read like constants and are named differently from the upload's. I want the comments and names to say accurately what the code does, with no change in behaviour, so the backup and restore flow is easy to follow.

Right now the class Javadoc says the class backs up "the three Room-style database files and then the preferences file". That suggests three unrelated databases. What it really handles is one Room database file with its -shm and -wal files, then the preferences file. Inside the upload method, the comment before storageRef.child(fireBaseRef).putFile(...) says "Upload File into database", but the target is Firebase Storage. I'm rewording both.

downloadFileFromFireBase takes DOWNLOAD_PATH and DOWNLOAD_FILE_NAME, in upper-case constant style. Its Javadoc has to explain that the first is the local target file and the second is the storage path. The upload side already uses fireBaseRef for the storage path and filePath for the local file, going by its body. Renaming the download parameters to filePath and fireBaseRef makes the two helpers match. It also lets me cut the Javadoc down to the remark that the same -1 and null conventions as the upload apply. I'm renaming rather than adding more explanation, because good names make that explanation unnecessary.

The parameter order stays pos, local path, storage ref, so no call site needs to change. The body just swaps to the new names in storageRef.child(fireBaseRef).getFile(new File(filePath)). I still want to check the callers and make sure none of them passes the storage path and local path in the wrong order; the old names would have hidden that kind of mix-up. This is purely renaming and rewording, so there is nothing new to test. The existing backup and restore behaviour should just build and pass unchanged.